Polygon buttons defined in world coordinates misbehave when variable scale is off: the world polygon is never kept or converted to window pixels, so the shape and bounds come from stale or missing pixel data. Toggling centring on an existing polygon also doesn't take effect properly. The button should show the world-coordinate polygon at the right position and size, and centring changes should apply at once.

In setPolygon's world-coordinate branch, worldPolygon is stored and setWindowPolygon is called only when variableScale is set. With variable scale off, nothing converts the new shape, yet the code then reads buttonPolygon.getBounds(), which reflects an old polygon or nothing. The intended split is that conversion always happens once when the polygon is set, and re-conversion on scale changes happens only with variable scale. So I store worldPolygon and call setWindowPolygon unconditionally, and update the comment to match. The scale-change handler calls setWindowPolygon under variableScale and otherwise re-centres buttonPolygon; since a button may not have a polygon yet, that else branch needs a null check on buttonPolygon.

setCentred has two faults. It assigns centred only after calling setPolygon, so setPolygon centres or un-centres using the old flag, which does nothing useful. It also always passes buttonPolygon, which is in window pixels, even when the button uses world coordinates, so window pixels would be read as world units. I pick worldPolygon when it exists and buttonPolygon otherwise, undo the half-size translation on that polygon when centring is turned off, and set centred before calling setPolygon. A test should toggle centring both ways, in pixel and world mode, with variable scale off, and check the resulting bounds. It should also check that setting a world polygon with variable scale off gives correct pixel bounds.